The HTTP client's POST method and the failure callback on its listener interface carry an unexplained "2" suffix: post2 and onFailure2. The names read as leftovers and make callers harder to follow. Give them plain, conventional names across the SDK, with unchanged behaviour.

The client exposes post2 for POST requests. Its ResponseListener declares onSuccess and onFailure2, and onFailure2 fires for transport errors, non-2xx responses, and a missing upload file. The "2" suffix adds nothing, since there is no other post or onFailure next to it. I rename the method to post and the callback to onFailure. I am not adding aliases or deprecated forwarders, because every implementer of ResponseListener has to change anyway once the interface method is renamed. The comments that mention onFailure2 need to follow the rename.

Callers in this file, TokenUpdater.updateToken, have to call post and override onFailure. AdConfigManager also has several anonymous listeners, and the init listener calls onFailure2 directly from onSuccess on a bad body, so that call moves too. Any other listener implementations elsewhere probably need the same change, so a full compile is the real check. Tests should confirm that the init failure path still calls callback.onFinished.